The favourites tests cover adding and removing stored videos, and they check that those survive a restart. They say nothing about clearing a list. The video and show favourites are kept apart, so emptying the video favourites must not remove a user's saved shows. That should be checked: after clearing the videos, a fresh store reads zero videos and the shows saved earlier are still there. Losing shows a user chose to keep would be a real regression.

The present test builds a video store through FavoritesStorage with Type.VIDEOS. It adds and removes Payload entries made through VideoSerializator, then opens a new store to check the order, the rendition hrefs, the episode titles and the thumbnail info that remain. At the end it opens a SHOWS store and checks only that its count is zero. That confirms the two types start apart, but nothing shows that an operation on one type leaves the other alone. clearAll is the case where a careless implementation could wipe a shared backing file or preference set.

I keep the existing SHOWS store in a variable and still assert that it starts at zero. Then I add one show to it, a ShowSerializator over an Objects parsed from a minimal JSON with just a series_id of "7". I assert that addFavorite returns true, then call clearAll on the video store. Afterwards I open fresh stores for both types, because the point is what persists to the next start and not what the in-memory instances hold. VIDEOS must read zero and SHOWS must read one. I chose a separate show rather than reusing a video id so the check cannot pass through some overlap of identifiers. The class comment should also mention clearing.

This needs imports for ShowSerializator and the showlist Objects model. It probably depends on the JSON serializer handling a sparse Objects body, which is worth a look if the add fails.